The gallery list adapter uses a view-holder class whose name no longer matches the holder type the rest of the code now expects. I want the adapter to use the renamed holder consistently, so it builds and recycled views are cast to the right type.

Right now getView in GalleryListAdapter declares, constructs and casts its holder as ListItemViewHolder. When there is no view to recycle, or the recycled view has no tag, it inflates a new view, fills in the title and icon, and stores the holder with setTag. Otherwise it casts getTag() back to the holder type. The holder class is being renamed to ItemViewHolder in another file, probably because it is meant to be shared beyond list items. Until this adapter follows, it no longer compiles.

This is a rename only. The declaration, the constructor call and the cast all change, and so does the comment about tagged views being cast. I leave the inflate and findViewById logic alone, as well as the selected-index colouring and the null-item path. I still need to check that nothing else references ListItemViewHolder. A test should show that a recycled tagged view reuses its holder without a ClassCastException.